The receipt and work-order share tests only check that the shared PDF has one page. They never check what is on that page, so a blank or wrong page would still pass. The tests should also confirm that the client's name, "Jeanne Martin", actually shows up in the PDF text.

Right now the receipt test taps imgConfirm, takes sharedFile(activity) and asserts that pdfPages is 1. That's all it does. Under Robolectric the PdfDocumentHost shadow draws each page on a plain bitmap Canvas. Its writeTo writes PDFBox pages that only match the page size, so no drawn content survives. A text assertion would fail even if the app drew everything correctly. To fix that, the shadow's page canvas has to record each drawText and drawTextRun call along with paint.textSize. Then writeTo can put those strings on the PDFBox page, probably with a Standard14 font, so a PDFTextStripper can read them back. I'd rather keep the text than parse bitmap pixels, because text extraction is deterministic.

With that in place, I keep the file in a val so pdfPages and a new pdfText helper read the same file, and I assert that the text contains "Jeanne Martin". The page text goes in as the assertTrue message so a failure shows what was actually drawn. The same check goes into WorkOrderJobsTest. Two edge cases need care: the canvas overloads take start/end or index/count ranges, and each has to be sliced correctly, and the recorded strings have to be ones a Standard14 font can encode. The existing asserts on client and pickDate stay as they are.